The tracking details dot decoration still converts dp to pixels through the old `Resourceses` helper object. The shared apputils library now offers dp conversion directly on `Resources` as `dp2px`. This decoration should use that form so it stays consistent with the library and no longer depends on the old helper.

`TrackingDetailsEventDecoration` currently computes three sizes when it is built: `verticalInset`, `dotGap` and `dotRadius`. It does this by passing `context.resources` into `Resourceses.dp2px` with 16f, 4f and 2f. The `Resourceses` object is the old way to reach the conversion. The library now exposes the same function as an extension, `dp2px` on `Resources`, imported from `com.melsanor.apputils.common.ui`. I will switch to calling `context.resources.dp2px(...)` and swap the import. The values passed stay the same, so the inset, gap and radius should come out the same, assuming the extension does the same math as the old helper. That assumption still needs a look, including whether both return the same numeric type that `onDrawOver` expects.

Other call sites of `Resourceses` probably need the same change elsewhere in the project. A simple check here is that the dots render at the same size and spacing as before.